Tests that need to log in a second time, after the splash has already run, each build a fresh Login screen by hand, fill in the registration number and PIN, click, wait, and follow the started activity. ChatTest and LecturersHomeTest carry near-identical copies of this. The steps should live in one shared place so the tests stay short and keep in step with each other.

AppHost already has a login(regNumber, pin) that covers the first launch, but nothing for a repeat login. So ChatTest builds Login with Robolectric.buildActivity, sets regNumberField and pinField, performs a click on loginButton, calls AppHost.settle with a 30000 limit until peekNextStartedActivity is non-null, and then follows getNextStartedActivity. LecturersHomeTest does the same setup and click but takes the started activity from its own started() helper and never calls settle. I'll move the ChatTest version into AppHost as a static method next to follow, since settle and follow are already there, and give it a doc comment saying it assumes the splash has already run.

Both tests will then call it. ChatTest can drop its Robolectric import. LecturersHomeTest simply casts the returned Activity to MenuLecturers. It gains the settle wait, which should do no harm, because it returns as soon as an activity has started. Whether started() still has other callers needs a look before deciding to keep it. The existing checks cover the result: the empty MenuLecturers schedule spinner and ChatTest's follow-up chat steps.